A degree-1 Polynomial prints badly: a zero constant comes out as "3x + 0", and a negative constant is written after a literal " + ". Its hashCode also ignores equals, so equal polynomials can hash differently. Printing should match the higher-degree format, and hashing should be consistent with equality.

Today the degree-1 branch of toString returns coefficients[1] + "x + " + coefficients[0]. So a zero constant still prints as "+ 0", and a negative constant gets a plus in front of its own minus sign. The higher-degree path prints "3x^4 - 2x^2 + 1x - 1", with signed terms. I'll give degree 1 the same rule: " + c" when c is positive, " - |c|" when negative, and nothing when zero. The leading "3x" stays as it is. hashCode just calls super.hashCode(), which is identity-based. That breaks the contract, because equals compares only the degree and the coefficients up to it.

A subtraction result such as of(1,0,1).subtract(x^2) probably keeps stale higher slots in its array. Hashing the whole array would therefore still break equality, so I'll fold in only the degree and coefficients[0..degree], in the usual 31-multiplier style. The tests pin "3x" for Polynomial(3,1), and they check that the subtraction result hashes the same as Polynomial(1,0).